The logic for reading a byte buffer out to a WritableByteChannel is copied nearly word for word across the fixed, dynamic and Netty buffer implementations. Keeping those copies in step is error-prone. The behaviour should live in one place, and every buffer type should still return the same values as before.

Right now the fixed byte buffer overrides read(WritableByteChannel, int) itself. Its body is the same as the ones in the dynamic and Netty buffers. It returns 0 for a null channel or len < 1. It clamps len to readableLength() and returns -1 if nothing is left. Otherwise it hands off to NetBufferUtil.transferByCacheBuf(this, channel, len). Nothing in it depends on the fixed buffer's internals, so it can move into the NetByteBuffer interface as a default method with the same contract, written down in a Javadoc. An abstract base class would not work, because NettyByteBuffer does not share the abstract hierarchy. I would probably confirm that NetBufferUtil can be reached from the interface's package.

Once that is done, the override in this class can go, along with its WritableByteChannel import. The same cleanup applies to the dynamic and Netty buffers. Tests should pin down the three outcomes for each buffer type: 0 for a null channel or non-positive len, -1 for an empty buffer, and a byte count no larger than readableLength() when data is present.